The startup task classes that Quarkus produces for the Vert.x HTTP recorder steps come out cluttered. Each deploy method reads the same config values with redundant casts. It splits declaration from assignment for the recorder and its arguments, and it builds the empty array in a temporary local before returning it. The code works, but it is noisy and harder to read when someone inspects or debugs these startup classes. The wanted outcome is tighter output: one statement per local, no casts where the type already matches, and a direct return. Behaviour must stay the same.

Right now `deploy_0` in `VertxHttpProcessor$openSocket1866188241` starts by reading `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration_2`, each wrapped in an explicit cast to its own type. It then declares `httpConfiguration`, `httpConfigurationRuntimeValue` and `vertxHttpRecorder` on one line and assigns them on the next, then passes `httpBuildTimeConfig` and `httpConfigurationRuntimeValue` to the `VertxHttpRecorder` constructor. `$quarkus$createArray` stores `new Object[0]` in a local named `array` and returns it. The same prologue appears in the bodyHandler, initializeRouter, preinitializeRouter and finalizeRouter tasks. finalizeRouter also casts `Config.LiveReloadConfig_2` and `Config.ShutdownConfig`. So the shape comes from whatever writes these classes, not from this one file. Fixing it where they are produced probably updates every task, and any expected-output fixtures of this shape need regenerating too.

The casts are pointless only if the `Config` fields are already declared with the matching types. I am dropping them on that assumption, so I still need to check the field declarations in `Config`. If a field is typed `Object`, dropping the cast breaks compilation. I must keep the casts on `startupContext.getValue(...)` lookups, because those really return `Object`. Collapsing a split declaration into an initialized one is only safe when nothing else is assigned to the variable in between, and in these methods each local is assigned exactly once.

The semantics must not move. The construction order, the `RuntimeValue` wrapping and the constructor arguments stay as they are, and the empty array is still a fresh `new Object[0]`. A test should check that the output compiles. It should also check that the config-derived locals carry no redundant casts, that `getValue` results keep theirs, and that `$quarkus$createArray` returns directly.